Several GUI test classes each repeat the same wait for a falling tetromino to appear. The play test also keeps its own helper for clearing bottom rows and dropping the piece, which the zip test copies inline. Both steps should be shared in the common test base so every test does them the same way.

Today the play, zip and frame tests each spell out the same condition, waiting until frame.field.tetro.getNowColor() is below STTTetromino.NO_TETRA. The fill-and-drop routine exists only in STTPlayTest. It sets the last rows of frame.field.field to 0 and presses VK_UP. STTZipTest wants the same step, so it repeats it inline for the single bottom row, indexed through s_height - 1. I'll move both into STTTestBase next to waitFor and key, as waitForPiece and fillAndDrop(rows). Then the subclasses call them and the duplicates go.

Two things in fillAndDrop need care. It counts rows from f.length, not s_height. The zip test used s_height - 1, so switching it over assumes the two are equal, and that is probably true but needs a check. With rows set to 0 it changes nothing and only drops the piece. After the move, the tests should still reach the same CLEAR, CONGRA and OVER states as before.